When a MediaView is reused quickly, for example while scrolling or paging through media, a GIF that finishes loading late can overwrite the GIF the view now shows. The view should only ever display the animation for the path it was most recently asked to show.

Right now showGifImage starts an ImageLoader request. Its onLoadingComplete callback takes the cached file for the loaded URI, builds a GifDrawable from it and puts it into the gif view. Nothing checks that the view still wants that path. If the view is rebound to another GIF before the first load completes, the older callback can fire afterwards and replace the newer animation. The gif tag is only set when the tag is null, so I can't rely on it to tell which request is current.

I'll keep the latest requested path in a field, set at the start of showGifImage. I'll make the parameter final so the listener can capture it. In onLoadingComplete I'll return early when the captured path no longer equals that field. Stale results are then dropped cheaply, before the disk-cache lookup or the GifDrawable decoding. Cancelling the earlier request would be the other route, but it depends on ImageLoader internals and probably wouldn't cover a callback that is already queued.

Some edge cases still need a look. When the same path is requested twice, both callbacks pass the check, which is harmless. Switching to a non-GIF type doesn't update gifPath, so a late GIF callback could still set a drawable on the gif view. Whether that view gets hidden there is worth checking.

A test should request path A, then path B, complete A's callback after B's, and assert that B's drawable stays shown.